The shared preferences and state holder is still called ValvanoPrefs, but it is being renamed to PrefsStore across the SDK. HologramProcessor still reads and writes the onboarding ID, the landmark cache and the face-match flag through the old name. That leaves it inconsistent with the other scan processors and stops it compiling once the old name is gone. Behaviour must not change.

HologramProcessor touches the static preferences holder in two places. In commitResult it passes onBoardingId to saveScanDataV2. In the success callback it stores refId into landmarkCache and sets faceMatchEnabled to true before calling onScanFinished. In buildResultJson it puts landmarkCache as "ReferenceID" and onBoardingId as "OnBoardingID". The holder is becoming PrefsStore, and IdCardProcessor, ScannerProcessor2 and ValvanoSDK move with it. If this file keeps the old name, it breaks the build.

I am renaming the references only and keeping the same fields and the same order. The comment saying landmarkCache must be set before buildResultJson reads it as ReferenceID still holds, so that ordering stays as it is. I am not adding a compatibility alias under the old name, because that would keep two names for one static state, and ValvanoSDK's comment already warns that this state is shared. Other files that still use ValvanoPrefs probably need a search too, including string keys such as "valvano_hologram_status". Those keys stay unchanged, since renaming them would orphan stored values. A test should check that after a successful commit the result JSON carries the refId as ReferenceID and the configured onboarding ID as OnBoardingID, and that faceMatchEnabled is true.